In the user history page, the resale (二手房) tab does not show viewed listings properly: the card cannot display the listing's title or price, so the row is hard to recognise. Tapping an entry should open that listing's details page. The history rows need to carry the listing's real fields.

Right now, while loading the ershoufang list, the history page builds each row as an anonymous object subclass of UTSJSONObject. That object holds only `id`, `ershoufang_status` and `ershoufang_review`. The card row reads the listing's own fields, such as title and price. Those are probably never present on such an object, so the card renders empty.

I'll replace the anonymous object with a named class, GenPagesUserHistoryCompanionSetup1LoadErshoufangList12Con1. It is built from `idText` and the whole `row`, so the card gets the listing's fields. Status and review must stay available so `handleErshoufangClick` can still check availability without another request. While here, I'll also let `isErshoufangListingAvailable` accept "on_sale" as an available status. Otherwise a listing in that state would probably be blocked on tap.

The class itself has to be written elsewhere in this file. For tests, the history test should add an ershoufang entry and then check three things: the 二手房 tab shows "望京西园 两居" and "600", and tapping it opens pages/ershoufang/details?id=1. I'll also extend the favorites test to cover removing a resale favorite.